The token icon failure path declares its error handler as a CardRepository, which is an unrelated type that happens to hold AppSchedulers.defaultErrorHandler. The variable should use the actual error-callback type so the code stays clear and keeps compiling as the scheduler's error handling is reworked.

In the icon load failure path, IconLoadCallback builds a Deferred for the token. It branches on fromIconAssets between a BranchingEmitter and a BlockingSingle, runs it on LazyHolder.LAZY_TWO and delivers on the main thread. It then subscribes a CallbackObserver that wraps a MultiplexedCallback and AppSchedulers.defaultErrorHandler. The local holding that handler is declared as CardRepository. That name has nothing to do with error handling, and it ties this call site to whatever concrete class defaultErrorHandler happens to be.

The error handling in AppSchedulers is being given its own type, AppSchedulers.ErrorCallback, so I type the local as that. Removing the local and passing the field straight in would also work, but a named local with the proper type reads better and matches the surrounding style. Other call sites that read defaultErrorHandler into a CardRepository probably need the same update, and CallbackObserver's constructor parameter should be checked to confirm it accepts ErrorCallback. Runtime behaviour does not change, so compiling is the main check. A test could confirm that a failed icon load still sends errors to the default handler.